In the explore hot-room list, a "no rooms" empty placeholder shows at the bottom while the next page is loading, instead of a loading indicator. Users think the list has ended. Loading more should show the standard paging loading footer, like other paged lists do.

Right now `onCreateViewHolder` in `ExploreHotRoomListAdapter` sends `ItemType.fourthType` to `HotRoomListViewHolder`. It overrides `errorType` and `noMoreType` with custom placeholder holders, and it also maps `moreLoadingType` to `ExploreHotRoomEmptyPlaceHolderVH` inflated from `layout_paging_list_empty`. A comment says error and loading-more deliberately share that layout. The result is that the loading footer looks exactly like an empty or error state. The fix is to stop intercepting `moreLoadingType` and let it fall through to the `else` branch, which calls `super.onCreateViewHolder`. I'm assuming `BasePagedAdapter` supplies a proper loading footer, though I should check that it does.

I could instead write a dedicated loading holder here. But the base adapter probably already covers this case, so falling through keeps us in line with other lists and means less code to maintain. The error and no-more mappings stay as they are. I also need to update the comment. A test should check that `moreLoadingType` no longer produces `ExploreHotRoomEmptyPlaceHolderVH`, and that `errorType` and `noMoreType` still get their own holders.